The profile screen no longer matches the contract-info model, whose accessors are being renamed along with other models across the app. After loading, the screen must still fill the name, phone and seller-contact fields with the same data as today.

When the response result is "Y", the screen takes the first list element as a ContractInfo. It fills nameInput from getName and phoneInput from getPhone. It then reads two parallel arrays from getSellerNames and getSellerPhones, and the loop pairs them by index. Those accessors are being renamed in the model, the same way CardInfo, the detail data and the plan description are renamed in the other screens. So each call here has to point at the accessor that now returns the same field: getPhone for the name, getAddress for the phone, and getOptions and getExtras for the seller arrays. I am not adding alias methods with the old names, because the rest of the codebase is moving to the new names, not keeping both.

The new names are unclear, and filling the name field from getPhone looks wrong at a glance. I need to check in ContractInfo that each new accessor really returns the field its old counterpart did. The loop runs over sellerNames.length, and the phone defaults to "" before any lookup. Both of those stay as they are, so a mismatch in array lengths is handled exactly as it is now. A test should load a sample profile response and confirm three things: the name field shows the contract name, the phone field shows the phone, and each seller name is paired with its own phone.